The upload callback interface names its error method `onFailure2`, while the success, progress and cancel methods have plain names. The odd suffix confuses anyone implementing the callback or reading stack traces. The failure method should be named `onFailure` so the interface reads consistently. Every implementer and every caller must be updated in step, with no change in behaviour.

Today `OssUploadClient.UploadCallback` declares `onProgress`, `onFailure2`, `onSuccess` and `onCanceled`. It is unclear why the failure method carries a trailing "2". In this class, `onFailure2` is invoked in three places: from `reportFailure` on an IOException, from the response branch that is not successful (with a message built from the response code and message), and from `notifyInvalidFile`. Renaming the interface method to `onFailure` is the whole intent. The parameters stay the same (filePath, Exception), and so do the exceptions and message texts passed through.

Because this is a Java interface, the rename breaks every implementer and caller at compile time, so they must all change together. These include the anonymous callback in `OssUploader`, which forwards to `listener.onFailure` and logs, and the reporting helpers in `UploadPreparer`, such as the empty-path, invalid-file, unsupported-type and server-error reports. I still need to search for any other implementers or reflective references to the old name. A test should check that each failure path reaches `onFailure` with the right filePath and exception type.